The article share test is flaky. It taps 分享 right after opening article 1 and expects the "分享的链接不存在" toast, so it only passes if the tap lands before the server's article arrives. The "link missing" case should come from an article the server does not have, so the test gives the same result every run.

Today readArticleAndShareIt calls open("1") and at once clicks btn_wechat, expecting the toast "分享的链接不存在". That toast depends on a race. Once the fake server answers and the article is loaded, the share link exists and the assertion fails. I could hold the response back or pause the looper, but that ties the test to scheduling details. A missing article is a real case the screen has to handle, and it has no timing in it. So I open "9999", an id the server does not know. I wait with TestSupport.idleUntil until ll_view becomes visible, which is probably the sign that loading has finished. Then I tap share and expect the missing-link toast.

After ShadowToast.reset() I open "1" separately and keep the existing checks on the title and comments. I still need to confirm that ll_view really becomes visible for an article the server rejects; otherwise the wait never ends. The test's doc comment should describe the new setup. assertFalse probably has no remaining use in the file, so its import goes.